The shop list adapter still imports ArrScreen and Personas from the app's local ui.main.model package. Those types now belong to the shared component_data entity package. It also builds its goods-detail Postcard with unclear single-letter `a(...)` calls. The adapter should use the shared entities and the router's named put methods, so the hc_data and AdInfo extras are passed under their keys with the right types and navigation still works.

Right now ShopListViewAdapter takes ArrScreen and Personas from com.selvarix.soyoungapp.ui.main.model. The sibling adapters (ShopListRecommendAdapter and others) are moving to com.fenberex.component_data.entity, where Personas is a Serializable with name and item_id. The old model classes probably stop being the shared source, so these imports have to move too or the list and the recommend adapter would disagree on types. DoctorModel and ProductInfo stay in the local package. In the click handler, the postcard is filled through overloaded `a(...)` calls whose meaning is unclear. I use the named methods instead: withSerializable for the hc_data model object, and withString for AdInfo, chained into navigation(context). That matches how from_action is already put with withString in this same block.

The from_action branching stays as it is. Codes 7 and 11 forward mFromAction. Any other code, 0 included and 9 when no listener is set, falls to "goods.hot". I should check that the hc_data model is Serializable, since withSerializable depends on it, and that AdInfo is a String. A test should open a goods item and confirm the detail screen receives hc_data, AdInfo and the expected from_action.